In Reversi, when the game asks to hide or show the Android status bar, nothing happens. The method that should do it has an empty body. The game should be able to go fully immersive during play and bring the status bar back when asked.

Right now `changeStatusBar(int hideShow)` in the Reversi activity takes the request and does nothing, so neither `STATUSBAR_ON` nor `STATUSBAR_OFF` has any visible effect. The fix is to set the decor view's system UI visibility flags, keeping both states in one method. For ON, I use `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`, so the bar shows again but the layout does not jump. For OFF, I add `SYSTEM_UI_FLAG_FULLSCREEN` and `LOW_PROFILE` so the bar hides, and keep immersive sticky so a swipe brings it back only for a moment. Any other value is ignored on purpose.

I still need to check how the game thread reaches this method, because the call probably has to run on the UI thread, and whether the ChessPuzzle apps need the same change. A test should drive the game's calls through the shared helpers, let the main looper run, and check the decor view's `getSystemUiVisibility()` for each value.